Model 422 hardcodes its section codes ("0100", "0228", "0900") as string literals in the bindings, tab setup and validator. If one copy drifts, error messages, tab mapping and field binding stop matching. The codes should come from one shared definition that every place uses.

Bindings422 passes the literal "0100" to preparaComponentesDatosIdentificativos when it wires the identification panel. PAModelo422.preparaTabsModelo registers "0100", "0228" and "0900" as tab keys. ValidadorImpl repeats "0100" and "0228" when it reports errors. These strings have to match exactly for a validation message to find its tab and its bound component, but nothing ties them together. A typo in one place would quietly break the link. I reference the named constants in ConstantesSeccionesComun from the tributos logic package instead of keeping a 422-only class, because the identification section code is probably shared across models. Here I only add the import and swap the "0100" literal for SECCION_DATOS_IDENTIFICATIVOS, so behaviour is unchanged.

The tab setup and the validator have to change the same way. A test should pin down that the constants still equal the old codes ("0100", "0228", "0900"). It should also check that an error raised in the identification section still maps to tab 0.